A KMIP Query response built with the no-argument constructor, or with the constructor that takes an operation code, fails with a null pointer as soon as it is cleared, saved, loaded or assigned, because its lists are never created. Separately, when a Query response is parsed, extension information entries are not recognised and are lost, while certificate-tagged children are wrongly read as extension information. Every way of constructing a Query response should produce a usable object, and parsing should pick up extension information correctly.

Only the constructor taking a result status and error message creates the operation, object type, attestation type, client registration method, application namespace, extension, RNG parameter, profile, validation and capability lists. It also sets the strings to "". The no-argument constructor only calls super(). The three-argument constructor hands the operation straight to the base and creates nothing. Yet clear, saveToNode, loadFromNode and assign all dereference those lists without a null check, so two of the three constructors give an object that breaks on first use.

For the default constructor I create the lists directly, since there is no status or message to pass on. For the three-argument constructor I could repeat the same allocations. Instead I delegate to the two-argument constructor and then assign FOperation from AOperation. That one also sets the strings to "", so the two stay consistent. Delegating has a side effect I need to keep in mind. That constructor fixes the operation code passed to the base at 24, so the caller's value has to be written to FOperation after the delegated call, or it would be replaced. The doc comment needs rewording, because it is no longer the only constructor that creates the lists.

In loadFromNode, the branch that feeds FExtensionInformations compares the child's tag against SB_KMIP_TAG_CERTIFICATE. It should compare against SB_KMIP_TAG_EXTENSION_INFORMATION. The existing add-then-load behaviour on an error stays as it is.

Tests should build each constructor and call clear, saveToNode and assign without errors. They should check that the three-argument constructor keeps the given operation. They should also load a node with extension information children and confirm the list is filled.